The codebase relies on a local `unnamed.Checks` helper for null-safe equality. That helper has several overlapping methods for the same job: `areEqual`, `equal`, `objectsEqual` and `isSame`. Callers pick among them inconsistently, and it duplicates what the Kotlin runtime already ships. In `BannerV2` and elsewhere, equality comparisons should go through the standard Kotlin intrinsic, so there is one well-understood null-safe comparison everywhere.

In BannerV2 the section-swap logic compares the titles and the before/after subtexts of section 1 and section 2 with `Checks.areEqual`. If any pair differs, it calls `sectionSwitcher.showNext()` and flips `showingFirstSection`. Only the helper is being replaced, not that logic. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is null-safe and delegates to `equals`. That matches how the comparison reads here on `CharSequence` values, so the swap condition should behave the same. I'll import `Intrinsics` and drop the `unnamed.Checks` import, since nothing else in this file appears to use it.

The same substitution runs through other classes: SetComposingTextCommand, ObjectLocation, PurchasesResult, LicenseInfo, Dispatcher, DispatchConsumer, MostUsedAppsUiState, RememberedValues and StateLambda. One case needs care. MixpanelEvents used `Checks.isSame` to compare threads. If `isSame` was a reference check, `areEqual` on `Thread` still falls back to identity because `Thread` does not override `equals`, but I should confirm that. Once every caller is migrated, Checks may have no remaining users; that needs a project-wide search before I decide whether to remove it. A test should pin down that BannerV2 switches sections only when some text pair differs, including when a text is null.